The sync methods on SyncUserData are misspelled "starSyncing…" instead of "startSyncing…", and other identifiers across the app have similar typos. Callers like the login screen read oddly and are easy to mistype. The methods should be spelled correctly, and every call site should still compile and behave the same.

Right now the login activity stores the user. On success it calls starSyncingSingleIssue on a new SyncUserData. When onSingleIssueSyncCompleted fires, it calls starSyncingSubscriptions. In SyncUserData these just call sync with "userpurchases" and "usersubscriptions". The only problem is the name. I'm renaming the public methods rather than adding correctly spelled aliases, because a second name for the same call would leave the typo in place and make the API more confusing.

The rename breaks every caller, so each one has to move in the same change. That includes the login activity and SpecialIssueActivity's payment path, and I still need to search the project for any other callers. I'm fixing the nearby typos at the same time, such as subscriptionDuration, freeTrialAvailable and flurryPurchasingSuccessful, so the cleanup lands together. Behaviour doesn't change. The proof is that the build compiles and that login still runs the single-issue sync and then the subscription sync.